The chart screen's image-load callback implements an interface with meaningless names and overrides methods all called a or b. Nobody can tell which handles a loaded bitmap, a failure or the placeholder. It should use the image library's real callback interface and method names, so it can be read and maintained.

ChartBitmapTarget implements c.e.a.P. Its bitmap-plus-source overload passes the loaded bitmap to activity.applyBlurredBackground. The two Drawable overloads, a and b, are empty. Because two methods share the name a and differ only by parameter type, you have to know the interface contract to see which is the failure callback. I want it on com.squareup.picasso.Target, with onBitmapLoaded taking Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. The mapping follows from the other image targets: the bitmap overload is onBitmapLoaded, the single-Drawable a is onBitmapFailed, and b is onPrepareLoad.

The behavior must not change. Loading still blurs the background, and failure and prepare still do nothing. The other image targets need the same switch so they all compile against one interface. Any callers that hand this target to the loader probably need a look too. A test should check that a loaded bitmap reaches applyBlurredBackground and that failure leaves the screen untouched.